Two problems in the Android one-key login module. First, calling login before the SDK is ready starts the SDK initialization but then stalls: nothing opens the login page until the app makes a separate preLogin call. Second, after a programmatic dismiss of the login page, every later login is ignored as "already in progress". Login should open the page on its own, and login should work again after a dismiss.

When login arrives while the state is INITIALIZING or PRE_LOGIN_IN_PROGRESS, it sets pendingLogin. The queued login only starts when a preLogin reports success. When login is called from idle, the module initializes the SDK. But onInitSuccess only moves the state to SDK_READY, logs, and emits onInitResult, so no preLogin ever follows and the queued login sits there. The fix is in the init success callback: if pendingLogin is set, call doPreLogin(). Its success path already drains the queue. I only do this when a login is queued, because a bare init must not start a prefetch nobody asked for. I also update the comment on the queueing branch so it says that a successful init leads into that preLogin.

The dismiss function closes the page through RichAuth but leaves loginInProgress set, so the next login hits the duplicate guard. I clear loginInProgress before posting the close. Dismiss still does not send onLoginResult, and that difference from handleDismiss stays. For tests: a login from idle should produce onInitResult and onPreLoginResult success and a showing page, and a second login should not open another dialog. After dismiss, a new login should open a different page that is showing.